The methods on the FileListView interface have names that do not match what the implementations do. For example, showEmpty actually opens a download prompt, and removeFile opens a share dialog. Readers of the preview activity and its view model get misled. Each callback should be named for the behaviour it performs.

Today the interface declares showCachePath, setDownloadState, showEmpty, showDownloadList, hideLoading2, showLoading3, hideDialog, setContinueEnabled and removeFile. GalleryPreviewActivity implements them with unrelated behaviour. showCachePath loads the panorama image, and its own log already calls it loadPanoImage. setDownloadState builds delete-confirmation tips. showEmpty builds a download CommonDialogFragment. removeFile assembles share items. hideLoading2 stops and resets the video stream, showLoading3 pauses it, and setContinueEnabled resumes or starts playback. In the view model, promptDownload calls showEmpty and shareLocalFile calls removeFile, so the call sites read wrong. I am renaming only, not restructuring. The signatures stay as they are, and showMessage and showFileInfo keep their names.

Every implementer and caller has to move together: the activity's overrides, and the view model's calls at navigation, onPause, promptDownload, shareRemoteFile, shareLocalFile, notifyPlaybackChanged, openDownloadedFile and showPreviewPath. The activity's comments that mention setContinueEnabled, and its call to showLoading3, need updating too. Compilation pins the change down. A mock-view test could check, for example, that promptDownload triggers showDownloadDialog and that notifyPlaybackChanged(true) triggers onVideoPlay(true). Other implementers of FileListView probably exist and still need a look.